The location permission screen still relies on the old in-house event bus annotation and the old permission helper package. The app is moving to greenrobot EventBus, so beacon range changes should keep refreshing this screen under the new bus.

Today LocationPermissionFragment marks onInRangeBeaconActionsChanged with the in-house @EventHandler from the bus package. The refresh hook fires when an InRangeBeaconActionsEvent arrives and calls refreshContent. It also imports PermissionHelper from the permission package. The rest of the app is moving to org.greenrobot.eventbus.Subscribe, as the new Airship module already does for its login handler. Once that happens, a method still tagged with the old annotation probably stops getting delivered events, and the screen goes stale when beacons come in or out of range. The permission helper package appears to be renamed to permissions, so the old import would stop compiling.

I only swap the annotation and the two imports. The handler stays public and its body stays as it is. greenrobot needs public subscriber methods, so that part already fits. I still need to check that the fragment's register and unregister calls go to the new bus and not the old one, and that whoever posts InRangeBeaconActionsEvent posts through the same bus. A test should post that event while the fragment is registered and confirm that refreshContent runs.